On the card-removal screen of My Page, after a user taps the "select all" row (beside its checkbox rather than on it) and then taps a single card's row, that card should end up picked for removal. This interaction needs a regression test, because the two tap paths into the selection state (the select-all row and an individual card row) can interfere with each other. The test should reach the screen the way a signed-in user does and check the card's checkbox after the two taps.

The existing tests in HubMyPageTest drive My Page through a HubHost store. They sign in, open menu entries on lv_my_page_left and check the requests and toasts that come back. Card adding is covered; card removal is not. The remove screen, PaymentInfoRemove, lists rows in lv_common, and each row has a cb_selection checkbox. The scenario I care about is a tap on the first row, which I take to be select-all, followed by a tap on a card's row. Tapping the row rather than the box goes through the list's item-click handling. That path may keep its own idea of what is selected, separate from the checkbox's state. So the second tap could leave the card unpicked, or flip it off when it should be on.

To get to the screen as a user would, I start from the widget, sign in and click the third menu entry (position 2), which I expect to be the payment/cards page. I wait until the cards list has children, then fire the menu_remove_card option. The activity that opens I build with Robolectric from HubHost.opened(PaymentInfoRemove.class). I could instead start PaymentInfoRemove directly with a hand-made intent. I don't, because the intent from the real menu path carries whatever card data the screen expects.

After an idle of 100 I click row 0 and then row 1 through performItemClick. I assert that row 1's cb_selection is checked. The test pins only the final checked state of the card row. It does not cover the select-all box itself or any server request, and I need CheckBox imported for the cast.